FirmwareInfoMapper extends the raw ObjectMapper and returns plain Object from onBeginParse and onEndParse. Callers lose the result type and need casts. It should be typed, like the other mappers, so it yields a FirmwareInfo built from FirmwareInfo.Builder with compile-time checking.

Today FirmwareInfoMapper extends the raw ObjectMapper. onBeginParse returns FirmwareInfo.builder() as an Object, and onEndParse takes an Object, casts it to FirmwareInfo.Builder and builds it. ObjectMapper is being parameterised over the result type and the intermediate type. The other mappers are moving to that form, for example GetHomesDataMapper with BaseData and BaseData.Builder, and GetStatusDataMapper. The raw form no longer fits, so I parameterise it as ObjectMapper<FirmwareInfo, FirmwareInfo.Builder>. I narrow onBeginParse to return FirmwareInfo.Builder and onEndParse to take FirmwareInfo.Builder and return FirmwareInfo.

Behaviour does not change. The same builder still goes from begin to end, and the comment about that stays valid. The cast inside onEndParse becomes redundant but does no harm; I may leave it, as the sibling mappers do. The constructor still passes FirmwareInfo.class. The registrations also need a check, to confirm their setter and getter references still type-check against the builder and value types. A test should parse a payload with a firmware URL and confirm that the resulting FirmwareInfo carries that URL without any cast at the call site.